Opening the order list from the stats screen's "全部订单" tile does not reliably fill every tab. A reload can hit a page whose view does not exist yet. Every tab should load its rows whenever the server answers, without the test having to hold the server back until after the first frame.

Today `LogisticsOrderListTabAdapter.updateData` calls `getData` on any fragment whose position is within 0..count-1, whether or not its view has been made. The activity's comment says onResume loads the first tab. That means a load can be started on a fragment that has no view to fill. The test hides this. Its `firstFrameThenAnswers` helper holds the `server` lock and idles the main looper for 100 ms, so the first frame is drawn before any answer arrives. That is a workaround for the ordering, not a fix.

I'll make `updateData` also ignore a page whose `getView()` is null, and rely on each page loading itself once its view is made. Whether the fragment already does that in its view-creation callback still needs a look. I'd rather have the page own its first load than add more sequencing in the activity's onResume, whose call to the first tab probably has to go or at least be checked. I'll update the activity comment to match. Positions out of range are still ignored. With `setOffscreenPageLimit(titles.length)`, every page should get a view and load.

In the test, I drop the lock-holding helper and use plain `next(stats)`. The test then pins down that all six pages end up with non-empty rows without any artificial delay.